DownLoadDialogFragment inflates the dialog_download layout but is typed against the binding class of a different layout, the app-update dialog. The binding type should match the layout the fragment actually uses, so that its views are reached through the correct generated binding and the build stays consistent.

Right now DownLoadDialogFragment declares BaseDialogFragment<DialogUpdateAppBinding, DownLoadViewModel> while getLayoutId() returns R.layout.dialog_download. Data binding generates a binding class per layout, so the class for dialog_download is DialogDownloadBinding. The layout is probably inflated into that class, and the base class then treats it as DialogUpdateAppBinding. That is wrong and may fail at the cast. Any view references written against the update-app binding would point at the wrong layout. The fix is to swap the import and the generic argument to DialogDownloadBinding. I leave DownLoadViewModel, BR.viewModel and the layout id as they are.

I still need to check that the rest of the fragment only touches views that exist in dialog_download, and that the layout declares the viewModel variable. A simple check is that the fragment compiles and opens the download dialog without a ClassCastException.